Our test of a sighting kept only on the device checks its text but not its special fields. A sighting saved with an extra field, such as a country, should show that field on the display screen after saving. Today nothing verifies that this works, so a regression could go unnoticed.

Right now aSightingKeptOnTheDeviceIsStoredAndShown creates a sighting with only a text and publish unticked. It saves it, reads it back through SightingsModule, opens NMSightings_DisplayActivity and checks only the node text. The special fields path is never exercised. I plan to put one entry, "country" mapped to "DE", into the create activity's getExtraFields() map before filling in the text. Then, on the display screen, I assert that nmsighting_display_species_specialfields_wrapper holds exactly one child.

Counting the wrapper's children is a coarse check, but it is enough to show the single extra field became a single row. Checking the exact label text would tie the test to formatting that probably lives elsewhere. I still need to confirm that getExtraFields() is reachable from the test, that it returns the live map rather than a copy, and that the extra fields survive storage on the device. I should also check that the wrapper starts empty, so an extra header view does not change the count.